The bill dialogs have misleading class names. SortBillsDialog is really the per-bill options menu used to mark a bill paid. SortBillsDialogFragment is the filter dialog. Only SortBillsDialog2 actually chooses a sort order, and its numeric suffix tells a reader nothing. Anyone reading BillsActivity has to open each class to learn what it does. Each dialog should carry a name that matches its purpose, with no change in behaviour.

Right now BillsActivity implements listener interfaces nested in three dialog classes whose names don't match what they do. An item tap on billsListView opens SortBillsDialog with a "selected_bill" position; its javadoc describes it as a one-option menu reporting through OnPaidSelectedListener. The btn_bill_filter branch opens SortBillsDialogFragment, which reports a filter code and dismisses itself. The btn_sort branch opens SortBillsDialog2, which is the real sort-order dialog. The names describe shape ("a list dialog over bills") rather than role, and "Sort" is on all three.

I'll rename them BillOptionsDialog, FilterBillsDialogFragment and SortOrderDialog. I'll keep the nested interface names OnPaidSelectedListener, OnFilterOptionSelectedListener and OnSortOrderSelectedListener as they are. They already describe the callbacks, and keeping them means the callback methods in BillsActivity need no change. Only the implements clause qualifiers and the three instantiations change. The fragment tags "Filter Options" and "Sort Options" and the analytics event names stay the same, so nothing observable moves.

The class files move too, so each class declaration, the explicit SortOrderDialog constructor, and the qualified FilterBillsDialogFragment.this used for dismissal all need updating. Other places that may reference the old names, such as other activities, layouts, proguard rules or tests, probably exist and still need a search. A test, if any, should only confirm that tapping a bill, the filter button and the sort button each still shows the right dialog and delivers its callback to BillsActivity. Compiling cleanly is most of the check.